Our TypeToken class relies on a home-grown TypeUtils helper for canonicalizing types, finding the raw class, comparing types and printing them. We want TypeToken to use the same type-handling logic as Gson. That way a token's equality, hashing and string form agree with the rest of the Gson-based code. We also stop maintaining a second copy of that logic.

Today TypeToken calls TypeUtils.canonicalize and TypeUtils.getRawType in both constructors, TypeUtils.typesEqual in equals, and TypeUtils.typeToString in toString. The hash is taken once from the canonicalized type's hashCode. Gson's internal $Gson$Types class offers the same operations: canonicalize, getRawType, equals and typeToString. I can route every call through it and keep the structure of the class intact. The anonymous-subclass constructor still throws "Missing type parameter." when the superclass is a plain Class, and the Type constructor still null-checks with Objects.requireNonNull. The comment in equals should name the new comparison method.

The subtle part is the contract between equals and hashCode. The hash comes from the canonical type's own hashCode, while equality goes through $Gson$Types.equals. That only stays consistent if Gson's canonical implementations hash in line with its equality. They probably do, but it still needs a look, especially for canonicalized arrays against plain Class arrays. The toString output may also change format slightly compared with TypeUtils.typeToString.

Beyond this file, the build needs the Gson dependency. TypeUtils probably becomes unused, so I should check its other callers before deciding whether to delete it. Tests should check several things: two separately built ParameterizedType instances for the same type give equal tokens with equal hashes; getRawType resolves generics and arrays correctly; the missing-type-parameter error still fires; and toString gives a readable name.